The project's mutable live-data holder goes by the unclear name `vb4`, which makes view models, activities and helpers that declare or reset such holders hard to read. Give it the clear name `MutableLiveData` everywhere it is used, with behaviour unchanged, so the code reads plainly.

Across the code, observable holders such as `MedicineChestViewModel.drugListLiveData` and `dialogLiveData`, `loadingLiveData`, `submitResult`, `settingsStore` and `pendingFlow` are typed and constructed as `garteto.vb4`, next to a `garteto.LiveData` base. `MedicineChestActivity.onDestroy` resets the static `drugListLiveData` with a fresh `vb4()`. I am renaming the class to `MutableLiveData` rather than adding a typealias, so there is only one name. Every declaration, constructor call, parameter type (`observeAdapter`, `removeDrugFromList`, `ConfigManager.updateDrugCta`) and import has to change with it.

One trap is in this activity. It already imports `androidx.lifecycle.MutableLiveData`, and that name would now clash with the project class. I swap that import for `garteto.MutableLiveData`. I still need to confirm that nothing else in the activity relied on the androidx type. The reset in `onDestroy` must still produce an empty instance of exactly the field's type.

Java files in the same package probably need no import. Any file that imports androidx's class needs the same check for a clash. A test should show that the build compiles and that, after `onDestroy`, `drugListLiveData` is a new empty holder.